Across the codebase, locals and parameters are named with the generic `obj`. That says nothing about what they hold, such as a selected combo item, a cell value or a resource. I want them given names that state their role, so the code reads more clearly, with behaviour left exactly as it is.

In CodeGenerationPanel2 the options-saving block reads `deletionCombo.getSelectedItem()` into a local called `obj`. It then compares that local against "Delete code", "Comment code" and "Ignore change" to pick 1, 2 or 0 for `setHandleTypeOfElementDeletedFromModel`. The name hides that this is the user's current selection. The same generic name turns up in many other files, for table values, iterator items and resources. So the fix is a consistent rename sweep and not a one-off here. In this spot `selected` fits best, and I'm using it for combo selections elsewhere too.

Nothing else in the method changes. The string comparisons, their order, and the fall-through when none of the three strings matches all stay as they are. So does the null-safe `"...".equals(...)` form. This is a pure rename with no behavioural edge cases. I only need to make sure the new name doesn't shadow a field, and that every use inside the block is updated. No new tests are needed. Existing behaviour for each of the three combo choices should still hold if it is already covered.